The profile engagement logging in this component reaches the same injected service (slot 33290) through a type and accessor, `RankingContextProvider.A03()`, that do not say what the value is. Other loggers reach that same slot under different names, as a session manager or session info. That makes the attribution-building code hard to read and easy to get wrong. The pass and "more" click logging here should name the service and its accessor consistently with the other loggers. The logged events must stay exactly the same, including the always-present `ranking_request_id` key.

Today the pass path and the "more" click path each build their extra data by calling `AttributionMapper.A00`. They pass it the result of `ServiceLocator.A05(1, 33290, eventLogger.A00)`, cast to `RankingContextProvider` and read through `A03()`, along with a one-entry map that holds `ranking_request_id`. That key maps to `likeRequestId` when it is set and to "" when it is null. The composer logger and the groups engagement logger fetch the same 33290 slot but cast it as `SessionManager` and `SessionInfo`. So one binding is known by three names, and none of them is clearly right.

I am settling on a single name, `AttributionStore` with `getAttribution()`, and using it at all three call sites here. The other loggers get the same name, so the slot is described the same way everywhere. I am keeping the existing `ServiceLocator.A05` lookup and the slot index instead of injecting a field or adding a helper. That keeps the change a pure rename with no new wiring or change in lifecycle. The main risk is the cast: the class bound at 33290 probably needs to be declared as, or to implement, the renamed type. Otherwise these paths throw at runtime, so I still need to check where that binding is declared and renamed. Everything else on these lines stays put: the null-to-"" handling for the request id in both its forms, the field indices 7 and 301, and the `A0B()` and null gates.

A test should fire the pass action and the "more" click and check what gets logged. It should confirm the events still carry the attribution map from the 33290 service. It should confirm that `ranking_request_id` is present and set to "" when `likeRequestId` is null. It should also confirm that `recipientId` still lands in field 301.